The settings fields in GameState carry names that do not match their meaning, and that misleads anyone reading or changing the code. `moves` actually holds the bot's level, which WordFinder uses to pick word lengths. `inProgress` is really the sound on/off switch behind music and sound effects. `difficulty` is the number of minutes allowed per move. Callers and tests read oddly as a result, for example checking "in progress" to decide whether to play music. I want these settings, and everything that uses them, to carry names that say what they are. Behaviour and the saved format must not change.

Right now GameState keeps three static settings: an int `moves`, a boolean `inProgress` and a byte `difficulty`. Each has a getter and setter. They are written to the record store after the version and player name, in that order, with writeInt, writeBoolean and writeByte. They are read back in the same order. resetGame seeds them with true, 33 and 3. The way they are used shows what they really mean. WordFinder switches on getMoves() with cases 33 and 34 to choose a word-length range, so it is a bot level. Assets.playMusic, playSound and ItemListForm.onHide gate on isInProgress(), and the settings menu shows it with the on/off strings, so it is a sound flag. WordFinder's timeout and WordGame's countdown multiply getDifficulty() by 60, so it is minutes per move.

The fix is a straight rename to botLevel, soundOn and moveMinutes, with matching accessors. The types stay as they are, because the byte and int are what the stream serialization writes. Changing a type would break existing saved records. I also keep the write and read order exactly as it is. Only the identifiers change, so records saved before the rename still load. I keep the default values too, even though "botLevel = 33" now reads more plainly than it did.

Every caller has to follow the rename: WordFinder, WordGame, Assets, ItemListForm, the settings toggle in ScreenFactory, and the tests in MenuJobsTest and GameRulesTest. While I'm there, ScreenFactory's menu fields have the same problem and need a look. levelMenu is really the move-time menu, and pauseMenu is the first-run menu. Those should get honest names, and any accessor such as getPauseMenu needs renaming with them. Comments that describe music as tied to a "game in progress" or speak of "difficulty 2" must be rewritten, or they will keep spreading the confusion.

The existing first-run test is the right guard. It sets bot level 34, toggles sound, picks a move time of 5, and then reloads from the store. It checks that all three values survive. With the new accessor names, it pins down that the save order and the load order still agree. GameRulesTest's setBotLevel(32) should still hit WordFinder's default length range.